The Android tests for CallbackHub are hard to read and maintain. The vendor-scoped ID store and the adapter initialization tracker they exercise go by single-letter or short opaque class names (q12, n72), and their fields are a, k, c, e and f. Nobody reviewing the tests can tell what an assertion checks without digging into those classes. I want the store, the tracker and their fields to have descriptive names. The tests should then read as plain statements of intent. Test behaviour and the asserted values must stay exactly as they are.

Today the test that covers clearIds casts hub.payload to q12, checks that it is the same object as q12.k, and seeds preferences through store.a. After clearIds it expects the two vendor_scoped_gpid_v2 keys to be gone and the unrelated "other" key to survive. The tracker test builds n72 with an inline executor and the current elapsed time. It then checks c, the status list in f under "com.google.android.gms.ads.MobileAds", and the future in e for the success path. The failure path expects an "Internal Error." entry and an ExecutionException. It is unclear what these names mean. From how the tests use them, q12 is the singleton that holds the vendor ID SharedPreferences, and n72 records adapter initialization status.

I am going to rename the classes and fields and not put comments next to each use. The other choice, wrapping them in test helpers, would leave the confusing names in production code. So q12 becomes VendorIdStore, with k as instance and a as prefs. n72 becomes AdapterStatusTracker, with c as done, f as statuses and e as future. The rename has to reach every reference to these classes and fields across the project. I still need to check the other callers, probably including the code CallbackHub uses to build its payload. Nearby code gets the same kind of cleanup: a local in RenderTask called nr2 becomes clickTracker.

The tests should pin down exactly what they pin down now. That means singleton identity, the two keys cleared while unrelated keys stay, and a done flag that is set. The success status is true, 0, "", the failure status is false, 0, "Internal Error.", and the future either resolves or throws. Since only names change, I will keep every literal and assertion the same, so any failure points to a missed reference and not to a change in behaviour.